The flag on the response status that says whether a server call worked is being renamed across the project. The favorite add and remove flow still reads the old name, so it will no longer build. It must keep telling success from failure as before.

In both branches of the favorite runnable, the code parses the response into a RowRef. It changes the item's favoriteCount, then checks result.status.ok. If the check fails, it posts a failure UI runnable to the detail view's handler. Otherwise it posts the matching success runnable. The status type is probably getting its boolean renamed to success elsewhere, so every read of ok has to follow. I keep the meaning exactly the same, only swapping the field name, and do not add a compatibility alias on the status class.

I leave the surrounding behaviour alone. That covers the counter update, the choice of handler and which runnable is posted in each branch. The pairing of failure runnables with branches looks odd, but that is a separate matter. I still need to search the rest of the project for other readers of status.ok, since any I miss will break the build. A test should show that a failed response still posts the failure runnable and a successful one the success runnable, in both the add and remove paths.